In the modal data-fetching base activity, the two private helpers that show and hide the loading dialog have misleading names. One that only creates and shows the dialog sounds like it fetches a product number, and the one that dismisses it sounds like a "detail ready" callback. Anyone reading loadData, the response handlers or onDestroy is misled about what happens there. The helpers should be named for what they do, with behavior unchanged.

Right now loadData calls getProductNo() before building the request params. That method creates the loading dialog via DialogUtil.createLoadingDialog on first use and shows it. onDetailReady() is called in the success callback, in the failure callback and in onDestroy, and all it does is dismiss loadingDialog if it exists. The comments around those call sites already describe showing and dismissing the loading dialog. So the names are the only problem: they describe product or detail logic that this generic base class has nothing to do with. I'll rename them showLoadingDialog and dismissLoadingDialog, which match the comments and the loadingDialog field.

Both methods are private, so only the call sites in this class need updating: one for the show helper and three for the dismiss helper. Subclasses can't call or override private methods, though a subclass might declare its own method with an old name. That would be unrelated and is worth a quick search. The control flow stays the same. The destroyed check still guards the callbacks. Dismissal still happens before onDataLoaded or onRequestFinished. onRequestFinished still runs only on failure. A test should confirm that the dialog is shown when loading starts, dismissed before onDataLoaded on success, dismissed before onRequestFinished on failure, and dismissed in onDestroy.